In NativeAdDialog, the Glide calls that load the ad's app logo into the native ad icon and its banner into the media view are wrapped in redundant casts to RequestBuilder. That cast needs an extra import and makes the code harder to read. The goal is plain, readable Glide chains that load the same images with the same disk caching.

Right now, the dialog loads advertise.app_logo into the native_ad_icon ImageView and advertise.app_banner into mediaView. Each call is a Glide.with(activity).load(...).diskCacheStrategy(DiskCacheStrategy.ALL) chain, and the whole chain is cast to the raw RequestBuilder type before into() is called. The cast does nothing useful. diskCacheStrategy already returns a typed request builder, and into() can be called on it directly. The raw cast only throws away the generic type and forces the RequestBuilder import.

I'll drop both casts and the now-unused import. I won't try a larger rewrite, such as a shared helper for the load calls. Keeping it to the casts means the behaviour stays identical: same sources, same cache strategy, same targets.

The same cast pattern appears in AppOpenDialog, so it should get the same treatment. Other files probably have similar redundant casts or temporary locals that are worth tidying at the same time.

There's no new logic to test. The check is that the code compiles without the import, and that the icon and banner still load when the dialog opens.